The item edit screen calls the photo store's delete and file-row helpers as if they were static, but in the Kotlin store they are instance members. Java callers therefore don't line up with the store and the screen fails to build. Replaced, discarded and locked-out photos must still have their files removed, and saved photos must still produce correct `files` rows.

In `ItemEditState` every photo operation first takes `this.owner.sessionStore` and calls `getClass()` on it, which is a null check that throws if there is no store. It then ignores that local and calls `PhotoFileStore.deleteFile(...)` or `PhotoFileStore.buildPhotoParams(...)` through the class. In the Kotlin `PhotoFileStore`, `buildPhotoParams` is an ordinary member function, and `deleteFile` is probably one too. Neither has a static form for Java to reach. So I route each call through the store instance the code already holds: `photoFileStore` in the discard path, in the locked branch of the replace path and in the params builder, and `photoFileStore2` for the previous photo in the unlocked replace path. Making these helpers static would split them from the store that owns the files, so I won't do that.

I leave the `getClass()` checks in place, which keeps the throw-when-missing behaviour as it is. `current.getValue()` can be null before any capture, so I still need to confirm that `deleteFile` accepts a null photo. The same static-style calls in `SessionCacheViewModel`, `GateEventWriter` and `DisposeEffect` need the same fix.

Tests should cover four things. Replacing a photo deletes the previous file. In the locked state the incoming photo's file is deleted and the current photo stays. Discarding a photo removes its file. The params map carries id, kind "image", ext "jpg", the purpose, size and dimensions, with the links merged in.